ActivityHome's permission callbacks switch on the bare numbers 10000 and 10001 to tell the storage request from the audio request. Nothing links these numbers to where the permissions are requested, so a reader has to guess what they mean, and a changed code could silently stop matching. The callbacks should read clearly by permission kind and share one definition with the request sites.

In onSucceed, ActivityHome sends code 10000 to syncLocalRec2Realm(true) and code 10001 to posting EventPermissionSuccessWithHome. In onFailed, 10000 calls syncLocalRec2Realm(false), and 10001 shows the explanation dialog only when AndPermission.hasAlwaysDeniedPermission reports a permanent denial. The only hint of meaning is a comment about "request 10000". The real issue is duplication. The code passed when requesting a permission and the code matched in the callback are written out separately, so any drift between them goes unnoticed. ActivitySetting has the same pattern with 10002 for call-phone. I'll name these codes once in PermissionUtils as REQUEST_CODE_PERMISSION.STORAGE, AUDIO and CALL_PHONE, and switch on those names.

Because they are case labels, the values have to be compile-time int constants, static final and not enums, or the switch won't compile. They must also keep the values 10000, 10001 and 10002 so existing behaviour doesn't change. The places that start these permission requests probably still pass literals and need checking, and ideally they should use the same constants. The comment that mentions 10000 may also want rewording. A test should confirm that a grant or denial for each named code still reaches the same branch as before, including the permanent-denial check for audio.